When a user logs out, the head button in the index tab bar (for tab sets without a "me" tab) keeps showing the logged-in user's head instead of switching back to the default head. After logout it should immediately show the default, logged-out state.

Right now updateHead() decides what to show by calling UserApi.checkLogin(). It hides userHeadDefaultV when logged in and, if slideBarUserHead exists, shows that instead. onLoginOut(Event) simply calls updateHead(). The logout event probably fires before the token is cleared, so checkLogin() still returns true at that point and the head stays in its logged-in state. That ordering still needs a look.

I don't want to depend on when the token is cleared, and posting a delayed refresh would be fragile. Instead I'll split updateHead() so it reads checkLogin() and hands the result to a new updateHead(boolean login) that does the view work. onLoginOut then calls it with false, since a logout always means the logged-out state. Other callers of updateHead() behave exactly as before. A test should fire a logout event while checkLogin() still returns true, then check that userHeadDefaultV is visible and slideBarUserHead, when present, is gone.